The key text colour picker in the settings screen is wired through classes with unclear names: a renderer comes from an odd static factory, and the OK callback is a class named m_2 that sits in an androidx package. That makes this code hard to follow and maintain. The settings picker should read plainly and keep behaving exactly as it does now.

Right now SettingsClickListener builds the colour dialog and gets its ColorRenderer from com.bumptech.glide.e_2.v(1). The OK listener is wrapped around a callback, m_2(28, activity), which lives in androidx.appcompat.widget even though it is app code. According to its doc comment, kind 28 with a SettingsActivity target stores the key text colour. The same class also serves as a kind-29 row holder for a TextView in ItemTypeAdapter. I'm moving it to app.listeners as ColorCallback. I'm keeping the (int, Object) constructor for now so every call site still compiles unchanged, and splitting its two roles can come later. The renderer becomes a plain new ColorRenderer(). I'm assuming v(1) only ever returned that kind of renderer, and I should confirm that before relying on it.

The rename touches more than this file. PhotoClickListener and ItemTypeAdapter need the new import and name too, and I should grep for any remaining m_2 or e_2.v references. A test should open the settings picker, press OK, and check that the key text colour is still saved. It should also check that the photo screen still stores the background colour.